Logging calls across the connection and I/O code pass bare integers (0, 1, 2, 3) as the severity to `fLogger.println` and `fLogger.log.report`. A reader cannot tell what a given number means without looking up the logger. That makes it easy to pick the wrong level, and any change to the level scheme would mean hunting down every literal. We want every such call to state its severity through the logger's named severity levels. Each message must keep exactly the level it is emitted at today, so filtering and output do not change.

In this class, the error paths and the close report all log at severity 0 with a bare literal. That covers the two constructor catch blocks ("IO Exception on driver=..."), the "Closing connection with queue size" report in close, the "fConnection close failed" catch, the IOException from `dataReady()`, and the hi-water mark listener failure. The same pattern runs through the read handlers, `fEventInputStream`, the keep-alive task and the HTTP server driver, with levels 1, 2 and 3 also in use. Nothing in the code says what 0 or 3 means.

My fix is to replace each literal with the matching named constant on `fLogger`: 0 becomes `sSuccess`, 1 becomes `sInformative`, 2 becomes `sWarning` and 3 becomes `sFailure`. I am keeping this strictly value-for-value so that runtime behaviour is identical. I first need to confirm those four constants hold exactly 0 through 3. Some mappings read oddly: failures in this file are logged at what is called the "success" level, and an HTTP connection debug line sits at the "failure" level. Changing them would alter what operators see at a given log level, which is a separate decision. I am not folding it into a rename.

I am limiting the sweep to the severity argument of logging calls. The `fLogger.canLog(0)` guard around the close report, and the `getLogLevel() <= n` guards in the keep-alive task, still compare against literals. Those are threshold checks rather than message severities. Converting them could be a follow-up, but they must keep agreeing with the level of the call they protect. Since I am not changing any values, they stay consistent. The other connection, stream, keep-alive and HTTP driver classes need the same treatment, so the whole package reads uniformly. I also have to search the rest of the project for remaining numeric calls.

A test should pin down that the constants equal 0, 1, 2 and 3. It should also check that a message such as the hi-water mark failure, or the "Input exceeded input buffer size" report, is still emitted or suppressed at the same configured log level as before. That way any future renumbering of the constants is caught rather than silently shifting output.